The view models start their coroutines through several different helpers. This file and the payment-method screen use app.coroutines.CoroutineRunner. Many other view models use app.coroutines.CoroutineLauncher, and at least one uses launcher.CoroutineLauncher. All of them do the same thing: launch work in a view model's scope, either with an exception handler or without one. We want a single shared launcher in the coroutines package, used everywhere, so that there is one place to read and maintain this behaviour.

In MainPassportViewModel there are four call sites, all calling CoroutineRunner.launch with the view model's scope (L_2.b), the handler from launchLoad(), and a continuation. They are the initial load in the constructor, reload, refresh, and the lifecycle callback b(owner). The continuations are MainCollectDataContinuation, MainLoadDataContinuation and OnRetryCoroutine. The shared launcher provides launch(scope, context, block) and launchWithoutHandler(scope, block). Both simply call scope.launch. Its launch takes the same three arguments in the same order as the existing calls. So for this file I only need to change the import and the class name at each call. The arguments and continuations stay exactly as they are, and failures still reach MessageHandler through launchLoad's handler as the constructor comment says. I am not adding a wrapper or keeping CoroutineRunner as an alias, because that would leave the same duplication we are trying to remove.

The same switch is needed in SelectPaymentMethodViewModel, including its launchWithoutHandler calls, and in PaymentMethodSelectHandler. The files that import app.coroutines.CoroutineLauncher or launcher.CoroutineLauncher only need their import changed. I should still check whether anything else references CoroutineRunner before removing it. A test should confirm that constructing the view model and calling reload, refresh or b(owner) each start a job in the view model's scope. It should also confirm that an exception thrown in the block is routed to launchLoad's handler.